The True Night's Edge only sweeps its far rings when a per-player sweep counter has climbed past 9, but that counter needs to rise with time. Players should get that longer sweep once enough ticks have passed since the last one.

Today the per-player tick handler runs once per tick, at the END phase only. It lowers SOCtimeD, SOCtimeW and SOCcooldown by one each. The True Night's Edge procedure reads "shootsbcounter1" and fires its extra three rings, out to 5.3 blocks, only when that value is above 9. So the value must count up with time. I add one increment of "shootsbcounter1" to this handler, next to the decrements, and extend the doc comment to say it counts up. This keeps it tied to the same once-per-tick guarantee. Counting inside the swing procedure would count swings, not ticks.

The counter only ever grows here, so something has to set it back after a sweep. The Night's Edge procedure probably does that, but I still need to check. A test should show that the value goes up by exactly one per tick. It should also show that a swing made after more than nine ticks hurts a mob about five blocks ahead, while an earlier swing does not.